The clipping transformation misbehaves in several ways. When a task name is a quoted identifier, the derived clip definition table name comes out malformed, so creating or dropping that table fails. A tail fraction set through the setter is not recorded in the transformation's properties. The routine that should produce the PL/SQL block stacking the clip definition returns nothing. A database statement is left open after use, and populating the clip table silently switches the connection's logger to its most verbose level. All of these should behave correctly and predictably.

Today the clip definition table name is built by appending CLIP_DEFINITION_SUFFIX straight onto the task name, both in createTransformationTable and in cleanXformSpecificObjects. That works for plain names, but a quoted name such as "MyX" becomes "MyX" followed by the suffix outside the quotes, which is not a valid identifier. I want one private helper that both paths call. If the name starts and ends with a double quote, it strips the quotes with OraStringUtils.trimDoubleQuotes, appends the suffix, and re-quotes. Otherwise it appends as before, so unquoted names keep their current table name. A shared helper keeps create and drop in step, so cleanup always targets the table that was created. One edge case needs a look: a schema-qualified quoted name like "S"."X" also starts and ends with a quote, and what trimDoubleQuotes does with it, or with a lone quote character, should be checked.

setTailFraction only assigns m_tailFraction. The value never reaches m_xformProperties, so anything that reads IN_TAIL_FRACTION from the properties probably sees a stale or missing value. I'll store it there as a Double in the setter, the same way the other properties are probably recorded. The method that assembles the DBMS_DATA_MINING_TRANSFORM.STACK_CLIP block builds the whole StringBuffer, escaping the table and schema names, and then returns null. It should return stack.toString().

The CallableStatement in createClipDefinitionTable is executed and never closed, which leaks a cursor on every run. I'll wrap execute in try/finally and close it in the finally block, so it is released even when execution throws. The method that fills the clip table fetches the connection's logger and forces it to Level.FINEST. That looks like debugging left behind, and it changes logging for every other user of that connection. I'll drop those lines, and the java.util.logging imports become unused, so they go too.

Tests should check that a quoted task name yields a quoted clip table name with the suffix inside the quotes, and that an unquoted name yields exactly the same table name as before. They should also check that setTailFraction puts its value under IN_TAIL_FRACTION, and that the stack method returns a non-null string containing STACK_CLIP and the escaped table name. If practical, a test should confirm that the logger level is unchanged after the clip table is populated.